The conversation screen's view class no longer builds. Several of its call sites still use older names for helpers and for the viewport anchor type, and those names no longer match what the project provides: plan progress rendering, question panel placement and scrolling, restoring the scroll anchor before draw, and the visible-height and visible-bounds measurements. The file needs to compile again with every behaviour kept exactly as it is. Nothing about plan progress, question placement, anchor restoration or text selection bounds should change. It is a naming clean-up, not a redesign.

The class calls updatePlanProgress in two places, once after a UI state refresh with an empty list when hasLegacy is set, and once when the overlay is cleared. Yet the only plan progress entry point declared nearby is renderPlanProgress(rows: List<ChatRow>), which also says "The newest active plan wins." So the two calls point at a name that probably no longer exists. The other helpers follow the same pattern. The question branch calls scrollToQuestion and placeQuestionPanel. postScrollUpdate calls restoreViewportAnchor inside doOnPreDraw. The panel sizing code calls getVisibleListHeight. The copy path calls computeVisibleHeight. selectionBounds calls visibleBounds. The field pendingViewportAnchor is typed as ViewportAnchor through an import from the unnamed package.

The cause is probably an earlier rename of these helpers and the anchor type that never reached this file. I want to point each call at the current name: renderPlanProgress, scrollToCurrentQuestion, placePanelOnCurrentQuestion, restoreScrollPosition, visibleListHeight, availableViewportHeight and visibleContentBounds. The field type becomes ScrollAnchor, and the ViewportAnchor import goes. I still need to check where ScrollAnchor and the helpers are declared. Since no import replaces the old one, ScrollAnchor should resolve in this file or in its package. It is worth confirming that each new helper takes the same argument, returns the same type, and means the same thing as the old one. For example, visibleListHeight has to feed maxHeight the same value, and visibleContentBounds has to return a nullable Rect for the early return to keep working.

I could add thin wrappers under the old names so nothing at the call sites moves. That would keep two vocabularies alive for the same operations in one class. I prefer to update the callers and have one name for each idea.

The edge cases are in the guards around these calls, and none of them change. The list must still return early when viewportHeight or panelHeight is zero or below. The copy path must still bail when the visible height is zero or below. selectionBounds must still return null when there are no content bounds, and must still clip against the header bottom only when the header bounds are non-null and non-empty. The question branch keeps its three-way choice. With the keyboard up and focus in chat_question_custom_option_input, it scrolls. With the keyboard up and focus anywhere else, it dismisses the keyboard, clears lastPanelPlacement and returns. With the keyboard hidden, it clears lastPanelPlacement and places the panel. Each branch must call the same operation it called before, only under its new name.

For tests, the first thing to pin down is that the file compiles. Beyond that, a test should show that plan progress still renders from state.rows, and still renders empty when the legacy flag is set. Another should show that a pending anchor is restored on the next pre-draw and nothing happens without one. A third should show that selectionBounds matches its documented example, where header bottom 120 gives 120..800 and header bottom 900 gives null.